Media keys from a headset, remote or keyboard (previous, play/pause, next) do nothing useful in the player today. The gesture settings already offer choices for what each of these keys should do: seek, play/pause, switch file or nothing. The player should follow those choices. A key set to seek should move by the same step as the double tap, back for previous and forward for play and next.

The view model already turns a double tap into a GestureAction: Seek, PlayPause, Switch or None. Forward or back depends on the side tapped, and None falls through to onMpvDoubleClick. The preferences for the media keys probably already exist as mediaPreviousGesture, mediaPlayGesture and mediaNextGesture, but nothing reads them when a key arrives. I'll add handleMediaKey(keyCode) next to the double-tap handling. It maps KEYCODE_MEDIA_PREVIOUS to backward and play/pause/play/pause and next to forward, then applies the chosen action using doubleTapToSeekDuration as the step.

I won't reuse the double-tap function itself. It adds up taps in a row and shows a tap indicator, and its None calls onMpvDoubleClick, which makes no sense for a key. Here None should do nothing. The method still returns true for any recognised media key, so the key counts as handled. Any other key returns false and is left to the system. The activity still needs a dispatchKeyEvent override that calls this on ACTION_DOWN. A test should dispatch KEYCODE_MEDIA_PLAY_PAUSE and check that mpv pauses. It should then set media_previous_gesture to Seek, dispatch KEYCODE_MEDIA_PREVIOUS, and check the position drops by the 10-second step.